Exporting a group's journal or payment report to PDF is fragile. A group title containing a slash breaks the file path, so the export fails. When writing fails partway, a broken PDF stays in the reports folder and the file handle may stay open. If loading the group's data fails, the user gets no message at all. In the tables, the counts, averages and payment cells sit at the top of their rows instead of centred in height. Exports should work for any title, clean up after failure, report load errors, and centre the statistic cells vertically.

Both export paths build the file name with String.format, putting group.getTitle() straight in front of "-journal-report-" or "-payment-report-". The name is then resolved under "CalleLor/Reports" or "CalleLor/Payments" in external storage. A title with File.separatorChar in it turns part of the name into a directory that does not exist, so opening the FileOutputStream throws. The catch then reports "Failed to write to file", which tells the user nothing useful. I will pass the title through String.valueOf and swap the separator for '_'. That keeps the rest of the title readable, and String.valueOf keeps a null title from being a special case. I could strip every character some filesystem might reject, but the separator is the one that really changes what the path means, so I keep the fix that small.

The stream is created inline inside PdfWriter.getInstance, so the catch block has no reference to it. Anything thrown after that point leaves the stream open and a partial file on disk. The comment there even admits that the file may already exist. I will declare a FileOutputStream variable set to null before the try and assign it just before getInstance. In the catch I close it if it is non-null, ignoring an IOException from close, and then delete the file. If the failure happens before the stream opens, the variable is still null and the delete simply finds nothing, or finds whatever the failed open left behind. In both cases we end up with no half-written report. I leave the success path as it is. I expect document.close() to release the writer's stream, but that is worth checking.

The outer subscription and the inner subscription each pass only a success Consumer. So an error from either data query goes to RxJava's default handler, and the listener never hears about it. That means the UI can wait forever or crash. I will add a Throwable Consumer to both levels in both exports, calling listener.onError("Failed to load data") under the same null check the other callbacks use. A different message from the write failure helps separate the two cases.

The statistic cells call setVerticalAlignment(Element.ALIGN_CENTER). ALIGN_CENTER is a horizontal constant, so the vertical setting does not treat it as middle, and the text ends up at the top of a row that a taller cell, such as an icon or a long name, has stretched. The correct constant is Element.ALIGN_MIDDLE. It needs to go on the missed, late and sick day counts and the average mark in the journal. It also needs to go on both payment icon branches and the paid, not-paid and sum cells in the payment report. Horizontal alignment stays ALIGN_CENTER.

The vertical change affects the instrumented export test. In the payment table the cells are now centred in height beside the icons, so text extracted from the PDF can wrap at different places inside a row. Assertions such as "\nJonas 10.0 0 1 10.0\n" depend on that exact wrapping. The test should replace newlines with spaces and look for " Jonas 10.0 0 1 10.0 ", and do the same for Ona, Rūta and the other group's Ona. The journal assertions keep their newline form unless they turn out to break as well.

For more tests, the ones worth adding are: a title containing a separator still produces a file under the expected folder with '_' in its name; a forced failure while writing leaves no file behind and reports "Failed to write to file"; and a failing data source reports "Failed to load data" instead of staying silent.